The Robolectric tests don't start the app the way Android does. StartTest has to switch off App's Crashlytics logging by uprooting Timber, because no Firebase setup runs first. So App is never tested as it really starts. Tests should run App as the manifest declares it, with Firebase initialised and crash handling in place, and with no workarounds inside each test.

StartTest uses RobolectricTestRunner with Config naming App as the application. Before launching MainActivity, it calls Timber.uprootAll(), because App's Crashlytics tree needs a Firebase project. The real cause is that Robolectric never installs the manifest's content providers, including Firebase's init provider and the file providers. It has the installContentProviders switch on its test environment but sets it nowhere. There is a second gap. Android's runtime gives every process a last default uncaught-exception handler. Crashlytics hands exceptions on to that handler, and where there is none it ends the JVM. Removing Timber trees only hides these gaps in one test.

I'll write a runner subclass. Its beforeTest gets the AndroidSandbox's testEnvironment and sets installContentProviders to true through reflection, since the setter isn't exposed on the declared type. It also sets a default uncaught-exception handler that prints to stderr, then calls super. With that in place StartTest can drop Config and the Timber workaround, because App comes from the manifest. Every other Robolectric test, including Phone and the shuftipro ones, should move to this runner so all of them start the app the same way. StartTest should pin down that a fresh install passes the splash and reaches login with App fully initialised.